The escrow verifier no longer lines up with the trade, signed-terms, quote and intent fields the client now receives. It still reads the earlier field names for the rate quote, the bond ratios, the terms BOC, the funding call and its body, and the intent's timing, nonce and dispute deadline. Funding and intent checks therefore fail, or run against the wrong values. The verifier should read the current fields so that the quote signature, bond ratios, own-terms match, party check, time window, receipt deadlines and intent hash all use the data the server actually sends and signs.

Right now `EscrowVerifier` reads `signed.quote` and builds the quote message from `quote.rate`, `quote.issuedAt` and `quote.id`. It takes the bond ratios from `sellerBondRatio` and `buyerBondRatio` and decodes our own terms from `signed.terms`. For the party check it goes through `trade.fundingTx.call.body`. The intent checks read `intent.createdAt`, `intent.queryId` and `intent.disputeBy`. The models now probably expose these values under different names: `rateQuote`, `tonUsdtMicro`, `expiresAt`, `quoteId`, `sellerRatioBps` and `buyerRatioBps`, `termsBoc`, `funding.create.payload`, `validUntil`, `nonce` and `disputeAt`. Since only this file changes, the verifier is the part still using the old shape, and it has to be brought in line.

I don't want to add adapters or keep the old names as aliases. The verifier exists to check exactly what the server signed. Mapping fields through a compatibility layer would add a place where a value could quietly come from the wrong field. Direct reads of the current fields keep each check tied to a single field.

Two of these are more than a rename, and I need to be careful with them. The first is the quote message. It now uses `expiresAt` as its time component where it used `issuedAt` before. That only verifies if the server signs the quote over the expiry, so I should confirm that against the signer before relying on it. The second is the intent's time value. The old value was a creation time, and the new one is `validUntil`. I'm keeping the window check exactly as it is: the value must be at least `now - 120` and at most `600 + now + 120`. The local variable will still be called `createdAt` even though it now holds `validUntil`. That name reads oddly and may deserve a rename later, but the bounds stay the same here. `SignedIntent` receives `nonce` and `validUntil` in the positions where `queryId` and `createdAt` went before, so the recomputed digest depends on that ordering being what the signer used.

A few paths stay as they are. A null quote still falls through to the no-rate branch. A quote that is present but fails to parse or verify still throws with `StringRes(1450, 0)`. When `funding` or `funding.create` is absent, the party check is still skipped. A negative `nonce` is rejected just as a negative `queryId` was. A missing `confirmBy` or `disputeAt` still defaults to -1L and must equal the receipt's value. `confirmBy` keeps its name. The own-terms path still base64-decodes, deserializes a single cell, parses it with `EscrowV3.parseTerms` and verifies it against `termsKey`. Only the source field changes, to `termsBoc`.

Outside this file, I should check that the model classes really do have these property names and nullability. In particular, `rateQuote`, `funding`, `create` and `disputeAt` must be nullable, because the code null-checks each of them. Any fixtures or JSON samples used in verifier tests will probably also need to switch to the new keys.

Tests should cover several cases:
- A valid rate quote whose signature covers `expiresAt`, the parsed `tonUsdtMicro`, the network and `quoteId` is accepted.
- A quote with a bad signature is rejected.
- The bond ratios come from the new bps fields.
- Own terms are matched from `termsBoc`.
- The party check reads `funding.create.payload`.
- An intent whose `validUntil` falls outside the window is rejected.
- A negative `nonce` is rejected.
- A receipt whose dispute deadline differs from `disputeAt` is rejected.
- The recomputed intent hash matches a hash built from `nonce` and `validUntil`.